Color palette results are still routed to the old color panel view, but the palette screen has moved to the new palette fragment. The handler needs to deliver chip lists and the activity-level call to the fragment that now hosts the palette, so the palette screen keeps working.

PaletteResultHandler switches on its kind. Kind 0 forwards an Optional to a fresh handler of kind 2 through ActionConsumer. Kind 1 casts view.view to ColorPanelView, takes requireActivity(), and passes it with false to a_2.i0, a helper whose purpose is unclear. Every other kind casts to ColorPanelView and calls bindColorChips with the colorChipList of the ColorPaletteItem. Now that the presenter's view is the new palette fragment, both casts would throw a ClassCastException. The fix is to cast to NewColorPaletteFragment in those two branches and keep everything else as it is. That means the fragment must provide bindColorChips taking the same chip list and must be a Fragment, so requireActivity() still works; I still need to confirm both.

I'm not adding a shared interface here because the sibling callbacks also cast straight to their concrete fragment. PaletteCreateCallback and PaletteDeleteCallback are also changing: their calls to applyColorList and setEditing become setPalette and setSelectionMode on PaletteColorSettingsFragment. A test should drive kind 1 and the else branch with the new fragment as the presenter's view, and check that the chip list reaches bindColorChips without a cast failure.